When a full-page view such as the relations page opens in the ObsCat window, it is squeezed into the space beside the query form. That page needs more room than the results do. While such a page is shown, it should fill the form's space too, and the form should come back when the page closes.

ObsCat builds its query form inside a ScrollPane that is set to 660 by 600 and added to the "West" region. That ScrollPane lives only in a local variable in the constructor. When a modal page is shown, it is added to the cards container under "modal" and brought forward with the CardLayout, but the form keeps its western strip. This leaves the relations page cramped. To hide the form, I need to reach its scroll pane later, so I am turning it into a protected field. The method that shows the modal page hides it before validate(), and the method that closes the page shows it again. This is simpler than removing the pane and re-adding it, because the pane keeps its place in the layout and its scroll position.

I am assuming cards sits in a region that grows into the freed space. That needs a look, because it depends on the frame's layout. The closing method makes the pane visible whether or not a page was open, which does no harm. A test should open a page, check that the form is hidden and the page is wider, then close it and check the form is back.